The parameter names in the detail-order presenter contract don't describe what callers pass. The first argument of the order-loading method is named as a trade type, and the last one as a user check description, so the signatures mislead anyone implementing or calling them. The names should match the actual meaning of each argument.

Right now `loadDetailOrder` declares `tradeType, beginDate, endDate, userCheckDesc`. From how the order screen works, the first slot probably carries the selected month and the last one the trade-type string, so the labels are wrong as well as inconsistent. `requestSmsCode(imageCode, mobile)` and `requestCheckSms(smsCode)` are not wrong in meaning, but they probably differ from the names the implementing presenter uses. I'll rename them to `selectMonth, startDate, endDate, tradeTypeStr`, `imgCodeStr, telNumber` and `smsYzm` so the contract and the implementation read the same.

I'm keeping the parameter order and types as they are. Java binds arguments by position, so reordering to match the old names would silently change behaviour at every call site, while a rename changes nothing at runtime and needs no caller edits. The nearby comments still hold after the rename: dates stay Strings, and the SMS check still takes only the code. I'll still look over the implementing presenter to confirm which argument actually goes in the first slot. There is no behaviour to test; a clean compile is enough.